In TEditor, the backspace overloads that take a destroyLine flag, and both simTab overloads, have empty bodies and do nothing. A backspace should be able to leave an empty line in place instead of deleting it, and tab should append a tab character to the last line or to a given line.

Right now simBackspace(int line) does the real work. It reads the line. If the line is empty it calls deleteLine, if it holds one character it calls eraseLine, and otherwise it drops the last character. The simBackspace(int, boolean) and simBackspace(boolean) overloads are empty stubs, and so are simTab() and simTab(int). I'll move the logic into simBackspace(int, boolean) and guard the deleteLine call with destroyLine. Then simBackspace(int) calls it with true, so its current behaviour is unchanged. The boolean-only overload targets numLines() as the last line, which is the same convention I'll use for tabs.

simTab(int) appends "\t" via insertAtEnd, and simTab() forwards numLines(). I still need to check that numLines() is a valid line index for readLine and insertAtEnd and not an off-by-one. The new int-and-boolean overload no longer declares throws Exception, so I should make sure readLine, deleteLine and eraseLine don't throw checked exceptions. Tests should cover four cases. An empty line with destroyLine false must stay in place, and with destroyLine true it must be removed. A single-character line must become empty. simTab must leave exactly one trailing tab.